The room seat view model, like several other view models and adapters, pushes state into its observable fields through a single-letter method, `b`, whose meaning is unclear at the call site. A reader cannot tell whether a seat update is delivered synchronously or queued. I want these updates written with the standard, self-describing observable API, so the seat-binding code is readable and maintainable. What each seat shows must not change.

`initSeat` fills a seat's fields. It sets `isLeft` and `seatNum`. For an empty seat it sets `isSeatNull` true and swaps in the lock image only when `seatStatus` is 0. For an occupied seat it sets `speak` from `playerViewModel.speakerUids.value!!`, then the header image, name, pk status, formatted popularity, guest flag (`userType == 2`), VIP flag (`vip == 1`) and gender. Every write goes through the opaque `b`. I read it as the synchronous setter, so I map each call to `setValue` rather than `postValue`. That keeps the immediate, in-order delivery that the title view model's `spake` comparison and the volume model's `audioError.value!!` checks appear to rely on. It also means these calls must run on the main thread, which they probably already do, but that is worth confirming.

I keep the logic exactly as it is, including the `!!` on `speakerUids` and the narrow status and flag checks. The same rename belongs in the title, entertainment-room, sign-gold, contact-adapter and volume models. There the Rx chain and `binding.c()` also get their readable names, and each needs the same care to keep its meaning. A test should cover two cases. A null user with `seatStatus` 0 should yield `isSeatNull` true and the lock resource, and any other status should leave the image untouched. A seated user should have each field set, with guest true only for `userType` 2 and VIP true only for `vip` 1.